Stream data delivery in EcgStreamManager can crash or misbehave when a listener is added or removed while a batch is being dispatched. Batches arrive on the BatchBuffer timer thread, so dispatch must stay stable under concurrent listener registration from other threads.

Right now onBatchReady runs on the BatchBuffer timer thread and iterates directly over the listeners list, which is probably a LinkedList given the imports. If another thread (BLE callback, main thread) registers or unregisters a listener during that loop, the iterator can throw ConcurrentModificationException, or see a half-updated list. A listener that removes itself inside onStreamData hits the same problem on the same thread.

I'll take a copy of listeners inside a synchronized block on the list and then iterate over the copy outside the lock, so listener callbacks never run while the lock is held and can't deadlock or block registration. Wrapping the whole loop in the lock would be simpler but would hold it across arbitrary listener code. The add/remove paths still need a look; they must also synchronize on listeners for this to help. A test should mutate the listener set concurrently with, and from within, onBatchReady and expect no exception and delivery to the snapshot taken at dispatch time.